The country list's pull-to-refresh handler still uses the fragment's old field and method names, and it stops the loading shimmer through an unclear call, `b()`. The fragment is moving to clearer names, so the handler must follow. Refresh must still reload the first page, or show the no-internet message when offline.

Today `onRefresh` clears the recycler's views, sets `pageCount` to 1, clears `items` and notifies the adapter. It then checks connectivity. When online it calls `loadData(id, pageCount)`. When offline it sets `noItemText` to `no_internet`, calls `shimmerView.b()`, hides the shimmer, stops the refresh spinner and shows `coordinatorLayout`. The fragment's members are being renamed to `page`, `loadFavorites`, `categoryId` and `emptyText`, and `CountryScrollListener` is being moved to the same names. This handler has to match them. I will not keep aliases for the old names, because two fields for one page counter would soon drift apart. I am replacing `b()` with `stopShimmer()`, the shimmer layout's named way to stop the animation. That is probably what `b()` did, but I should confirm it.

The order matters: `page` must be reset to 1 before the load call. Otherwise the refresh asks for whatever page the scroll listener last reached. A test should pull to refresh after paging forward and check that `page` is back to 1 and only the first page is shown. With no network, it should check that the no-internet text appears, the shimmer is gone, and refreshing has stopped.